Looking up placed furniture by location never finds anything: even when a location is passed that exactly matches where a chair sits, the lookup comes back empty. Separately, ray tracing from a given location quietly moves the caller's own location up by the vertical offset, so code that reuses that location afterwards works with a shifted position. Both should behave as callers expect.

Right now getByLocation asks furnitureByEntity whether it contains the Location. That map is keyed by Entity, so a Location key can only match if it equals a stored Entity, which it never will. The lookup always returns empty. Rather than keep a second index keyed by location, which would have to be kept in sync with adds and removals, I'll scan the map's values and compare each FurniturePlaced's getLocation() with the argument. That is linear, but placed furniture counts are probably modest. Note that getLocation() goes through LocationUtils.toFurnitureLocation, so the caller's location has to equal that converted form, for example 10.5, 64.5, 10.5 for the chair. A test should check that this location finds the chair and that the chair also comes back via getByEntity.

In rayTraceFromLocation, Location.add changes the receiver in place, so the caller's location ends up shifted by editY. Cloning first leaves the argument untouched and traces from a shifted copy. I'll update both javadoc comments so they describe the new behaviour. A test could assert that a location passed in is unchanged after the call. Other places that call add on a borrowed location still need a look.